In the business connect step of the Wi-Fi auto-connect state, a level 1 hotspot whose community is "L3" is treated as eligible even when it is not in the current scan list, is not open, is blacklisted, or has no trusted keyword or auto-login SSID match. Only L2 entries actually get those checks. Every business candidate, L3 at level 1 or L2, should have to pass all of them before the device tries to connect. Otherwise it may try to join networks that are absent, secured or explicitly blacklisted. The nearby comments should describe the resulting behaviour correctly.

The business connect `else if` is written as `(level == 1 && Community == "L3") || (Community == "L2") && scan && open && !blacklist && keyword`. Because `&&` binds tighter than `||`, this parses as the level 1 L3 term on its own, OR'd with the L2 term joined to all the remaining checks. The comment in the body even spells this out: a level 1 L3 entry skips `isSubsetOfScanList`, `isHSOpen`, `isHsPartOfBlackList` and the `isOHsTrustedKeyWordMatchFound`/`getAllAutoLoginSsids` test. That is clearly not what the branch is meant to do. A blacklisted or absent L3 network should not be picked just because the connection level is 1.

The smallest fix is one more pair of parentheses around the two community alternatives, so the whole OR becomes a single operand and every check after it applies to both. I prefer this to splitting the branch in two or repeating the checks, because the body stays exactly as it is and only eligibility changes. The comment in the body needs rewriting to say both entry types must pass every check. The comment in the level 2 public branch currently says it has the "same precedence as the business branch", which will no longer be true. So that comment has to describe its own condition directly: at level 2, an L3 entry bypasses the scan, open and keyword checks. Whether that public branch behaves as intended still needs its own look.

Tests should pin down the following. A level 1 L3 entry that fails any single check does not enter the business branch: not in the scan list, not open, blacklisted, or with neither a keyword nor an auto-login SSID match. A level 1 L3 entry that passes everything does enter it. An L2 entry behaves the same way whatever the level. An L3 entry at a level other than 1 does not enter it.